The connection quality tracker has no tests, unlike the connection quality checker beside it. Its quality level comes from the same inputs, the network quality config and the link's downstream bandwidth, but nothing fixes how it maps them to a level. In particular, it tests level 4 before level 5, so a faster link can land on a lower level than a slower one. I want that behaviour written down in a test, along with the rule that the level stays 1 when the quality config is off, so that a later change to the tracker cannot alter it unnoticed.

Today the test's only helper is `checker`. It takes the Robolectric `ConnectivityManager` and sets its shadow's active network capabilities to the requested downstream kbps. It builds an `AppConfig` whose `networkQualityConfig` has the quality flag on or off, wraps that in a `NetworkConfigSource`, and passes it to `ConnectionQualityChecker`. It then waits up to 5 seconds on `getReadyFuture()`. The existing assertions cover only the checker: 100 kbps with quality on gives level 1, and with quality off the level stays 1 even at 5000 kbps. `ConnectionQualityTracker` reads the same kind of network source but has a different constructor: experiment flags, a `NetworkHost`, the context, the scheduler and a trailing null.

Rather than copy the shadow and config setup into a second builder, I'll move it into a helper that takes the quality flag and bandwidth and returns the `NetworkConfigSource`. `checker` keeps its current behaviour on top of it, and a new `tracker` helper uses it too. Each helper keeps its own constructor call and waits on its own ready future with the same 5-second limit. Both reuse the class's single-thread scheduler. Building the capabilities in one place means the two components are always tested against the same network state.

The test should fix three facts. With quality on, 1500 kbps gives level 5. With quality on, 5000 kbps gives level 4, which follows from level 4 being checked before level 5; the exact thresholds probably sit in the tracker and still need a look. With quality off, 5000 kbps gives level 1. I'll assert these as the tracker behaves today and name the test after the level-4-before-level-5 ordering, so that anyone who changes it sees the change is deliberate.